The archive tests set system properties such as "archive.enable" and never reset them. Those switches then stay on for every test that runs later in the same JVM. Each archive test class should leave the archive switches off when it finishes, so other tests see the defaults they expect.

Right now ArchiveTestSupport's reset deletes the archive tables and sets "archive.enable" to "true". It only clears "archive.log.entities", "archive.es.log.enable" and "archive.clean.allentity.enable". Nothing ever clears "archive.enable". Once ArchiveCleanSyncTest or any sibling class has run, the flag stays true for the rest of the JVM. Tests that run afterwards and assume archiving is off probably depend on test order. I'm moving the clearing into a separate clearSettings helper that also covers "archive.enable". reset calls it first and then turns "archive.enable" back on, so each test still starts with a clean state.

I'm adding an @AfterEach to every archive test class rather than relying only on reset. ArchiveTreeAndLicensedListsTest has no @BeforeEach, and only a per-test teardown guarantees the flags are off between each test and whatever runs next. A class-level teardown would leave the flags set between test methods in a class. A later test should be able to check that "archive.enable" is cleared after one of these classes has run.